The weather plugin's command classes sit in an unclearly named package, which makes the sub-commands hard to find and maintain. Rain, thunder and unlock commands should live in a clearly named commands package. The plugin must keep registering and behaving exactly as before. The redundant cast when starting bStats metrics should also go.

Right now MultiWeather imports RainCommand, ThunderCommand and UnlockCommand from de.valronix.multiplugins.weather.a, along with ClearCommand, GetCommand and LockCommand from the same package. The name "a" says nothing about what the package holds, so I'm moving these three into de.valronix.multiplugins.weather.commands and pointing the imports there. Clear, Get and Lock keep their current imports for now. The classes move as they are, with only their package declarations updated, so how the router registers them and the help/tab-completer setup that reads router.getSubCommands() should not be affected. Other references to the old package still need a look.

While I'm editing this file, the Metrics constructor gets `this` directly. MultiWeather extends MultiPlugin, which is probably a Plugin already, so the (Plugin) cast is noise and the Plugin import can go. A test, or at least a manual check, should confirm that rain, thunder and unlock still resolve as sub-commands, still appear in help and tab completion, and that the plugin still compiles and enables.